When the app's theme gives the window no custom-title feature, the trade pages built on AbstractTradePage come up without their title bar. The back button, the stock, more and pop buttons and the title text are never found, so they are missing and do nothing. The title should still appear in that case, placed in the page's own title area the way the trade list pages show theirs, with its buttons wired up as usual.

Right now, after getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.winner_title_trade), the code looks up R.id.screen, title_text, title_child, left_back_button, trade_stock_button, trade_more_button and trade_pop_button through the activity's findViewById. If the window was not set up for a custom title, probably because the theme asks for none, that layout is never placed anywhere. Every lookup then returns null, and the null checks quietly skip the listeners. I won't force the window feature back on. The theme decides that, and requesting it late would likely fail. The trade list pages already put their title into a slot in the page, so I'll do the same. If findViewById(R.id.screen) is null and mytitlelayout exists, I inflate winner_title_trade into mytitlelayout and do every lookup against that view. Otherwise I search the decor view, which matches the activity-wide lookup used today.

There are edge cases. If mytitlelayout is null the page behaves as it does now, with no title, and the null checks still protect each listener. If the custom title did attach, nothing changes. I should still check where mytitlelayout gets assigned, since it has to exist before this runs. A Robolectric test that opens a trade page such as the fund detail should check that the title widgets are found inside the page and that the back and stock buttons respond to clicks.